Every caller of BeanAttributes.getAttribute has to cast the result to the type it already passed as the class argument. The same is true of readEnum in the config readers. The casts are redundant and noisy, and nothing checks them at compile time. Callers should get a correctly typed value back directly, so call sites become shorter and type-checked.

Right now BeanAttributes.getAttribute takes a descriptor, an attribute name, a default and a Class. It probably returns Object, because every call site wraps it in a cast to that same Class. In this file that happens twice: applyInitializer casts to BeanInitializer, and the encoder setup casts to Map for "persistenceDelegateMap". The fix is to make getAttribute generic, tied to the Class parameter, so it returns that type. I prefer that over adding typed wrapper helpers, because the Class argument is already at every call site.

Once the signature changes, the casts here can simply go. The same cleanup applies across the other callers: BeanInfoHelper, GroupConfig, BeanTreeCellRenderer, BeanNode, ActionConfig, ScreenItem, and ElevationPropertySupport. ScreenItem's readEnum calls are included too, so readEnum probably needs the same generic treatment. A few sites unbox a Boolean result into a boolean, either directly or in an if condition. They get Boolean.FALSE or false as the default, but a stored null could still cause a NullPointerException, so those defaults matter. The raw Map stays raw. A test should confirm that the typed value and the default come back unchanged and that existing descriptors still load.